In the watermark code of PlayerFragment, the local variable holding the WatermarkImage is called `watermarkQuery`, which suggests a query rather than an image. It should be renamed to match what it holds, so the watermarking block reads clearly and misleads no one maintaining it.

Right now the watermark block builds a WatermarkImage from waterMarkBitmap. It sets a random positionX and positionY, and an alpha of 255 among its other settings. It stores the result in a local named `watermarkQuery` and passes that to WatermarkBuilder's loadWatermarkImage before applying the watermark to placeForWatermark. Nothing about the object is a query. The name is misleading, probably a leftover from copying a different usage of the builder. Renaming it to `watermarkImage` makes the variable, its type and the loadWatermarkImage call all agree.

This is a purely local rename. The variable is declared and used only inside this block, so the declaration and the single argument to loadWatermarkImage are the only places that change. Behaviour stays identical: same position, alpha and target view. No test needs to change beyond confirming the fragment still compiles and renders the watermark.